The Picasso request handler for our custom image schemes (habitIcon://, ritualHeader://, gradient://, resource://, svg://, image://, and any .svg path) reads the request through single-letter members such as d, h, i, s and c(). Nobody can tell from the code what these mean, and they don't match the names Picasso documents for a request. The handler should read the request's uri, requested width and height, bitmap config and has-size check by their proper names. It must behave exactly as it does today, so icons, headers and gradients keep loading as before.

Right now the handler works entirely off a Picasso Request. canHandleRequest turns data.d into a string and accepts it if it ends in ".svg" or starts with one of the app's schemes. load checks the .svg suffix before any scheme, so a scheme URI ending in .svg goes down the SVG path. In that branch, and in the habitIcon:// and svg:// branch, it passes data.h and data.i as the target size. For gradient:// it uses data.s as the config when set, otherwise RGB_565 on low-RAM devices and ARGB_8888 elsewhere, and always draws a 100dp square. In the fallback it calls data.c() to decide whether to decode bounds first, then feeds data.h and data.i into calculateInSampleSize.

The problem is that d, h, i, s and c() say nothing. From the way they're used I'm fairly sure d is the request uri, h and i are the target width and height, s is the requested Bitmap.Config, and c() is the check for whether a target size was set. Picasso's Request exposes these as uri, targetWidth, targetHeight, config and hasSize(). I'll use those names so the handler reads correctly and matches the library it's written against.

I'm renaming the accesses one for one and leaving the logic alone. I thought about pulling data.uri.toString() into a local, since it's called over and over in both methods. I'm holding off because that would make it harder to check that nothing else moved. The branch order, the .svg-first rule, the fixed 100dp gradient size, the low-RAM config fallback and the decode-bounds-then-sample flow all stay exactly as they are. Argument order matters in the width and height swaps. svgToBitmap, svgResourceToBitmap and calculateInSampleSize take width before height, and h came before i everywhere, so targetWidth goes where h was and targetHeight where i was.

There are a few edge cases. If the caller asked for no size, hasSize() is false, bounds decoding is skipped and the resource decodes at full size, which is what c() did. When no config is given, the gradient branch still falls back on device RAM. A Picasso request built from a resource id instead of a uri probably has a null uri, and both methods call toString() on it without checking. The rename doesn't change that, but it still needs a look. I also want to search the project for other RequestHandler subclasses or anything else that reads Request through the short names, because those need the same treatment. I'll confirm that ImageUtils and ImageHelper.resolveResourceId still take the signatures used here.

Tests should pin down canHandleRequest: true for each of the seven accepted patterns, including a scheme URI ending in .svg, and false for an ordinary http or file uri. For load, a request with a target size should reach the SVG helpers with width and height in the right order. A gradient request should come back 100dp square regardless of the requested size, and should use the requested config when one is set. A resource request with no size should skip the bounds pass, and one with a size should get an inSampleSize computed from targetWidth and targetHeight.